Redundant casts clutter the dialog and listener code. Cover pages in the book settings dialog are cast to PageLayout before their background is set, and dp-to-pixel results are cast to int everywhere. The code should read cleanly, with the casts gone and layout behaviour unchanged.

In BookSettingDialog, setting the leather cover background casts GalriLioEditActivity.pages.get(0) to PageLayout before assigning backgroundFile. That happens in both branches, the square 10x10 case from PageRenderer.isSupportedType(bookCode) and the paper-size case. The cast only makes sense if the pages list is loosely typed. Presumably pages is, or is about to be, a list of PageLayout, so the element can take backgroundFile directly. I still need to confirm the declared type of pages. Without the cast, a wrong element type shows up at compile time instead of as a ClassCastException.

The same cleanup covers PageRenderer.dpToPx. Callers in DesignChangeDialog, LayoutChangeDialog, both CategoryClickListeners and PortraitLayoutChangeDialog wrap it in (int), which suggests it now returns int. The thumbWidth expressions also lose their outer cast. That needs AppUtils.getScreenWidth to return int, or the assignment will not compile. I'll check that, because LayoutChangeDialog stores it in a float. Behaviour should not change, so the main check is that everything compiles and the cover background file names are unchanged.